When removePack or cancelDownloads cannot reach the remote service because sending the transaction throws a RemoteException, the failure is only logged. The task returned to the caller never completes, so callers can hang waiting on it. Both operations should fail the task with an error, the same way syncPacks already does, so callers can react.

RemoteCallTask switches on a case number. Case 0 (removePack) and case 1 (cancelDownloads) each build a parcel, attach a SessionCallback wrapping taskSource, and call proxy.sendTransaction. If that throws a RemoteException, they log through PackManager.logger.error and return. Nothing completes taskSource at that point. The callback is probably what normally completes it, but it never fires if the transaction was never sent. The syncPacks branch already handles this by calling taskSource.setException(new RuntimeException(e3)) after logging, so the codebase already has a clear pattern.

I'll follow that pattern in both catch blocks: keep the log call, then set the exception wrapped in RuntimeException, matching syncPacks so every branch fails the same way. The comments that describe the old log-only behavior need updating. Tests should stub the proxy to throw a RemoteException for cases 0 and 1 and check that the task fails with a RuntimeException whose cause is the original exception. They should also confirm that the successful send path leaves taskSource alone.